The resource text list rows have their own dedicated view binding, even though each row is just a single TextView. The rows should use the app's shared single-TextView binding instead, so there is one binding for this row shape to maintain.

`ResourceTextAdapter` currently inflates its rows through `ResourceTextBinding` and hands that binding to `ResourceTextViewHolder`, which uses it in `bindTitle`. The project already has `TextViewBinding` in `app.binding`, whose root and text are the same `TextView`. So the dedicated binding probably duplicates it. The snag is that `TextViewBinding` has no `inflate` of its own. I'll give it one that matches the generated signature (inflater, nullable parent, attachToParent). It inflates `R.layout.booking_slot` and then calls `bind`. That keeps `onCreateViewHolder` a one-line swap of the type, and the holder's constructor type changes with it.

The layout `inflate` uses has to be one whose root really is a `TextView`, or `bind` will fail. I need to confirm that `booking_slot` matches what the old rows looked like. If `attachToParent` is true while `parent` is null, `addView` would be called on null. The adapter always passes false, so this path isn't hit here. A test should inflate a row through the adapter and check that `bindTitle` puts the resource text on the root view. I also still need to check whether anything else references `ResourceTextBinding` before it can go.